The downloads list adapter no longer builds against the download task model. The row binding reads `speedBytesPerSec` and `errorMsg`, but the task model exposes the current transfer rate as `speed` and the failure text as `errorMessage`. Each row must still show its live speed and any failure message.

The adapter fills each row from a download item. The speed badge shows only when status is 1 (downloading) and the speed is above zero. Its text goes through `AppDownloadManager.formatSpeed` even when hidden, so a reused row never shows a stale value. The error badge shows only when status is 4 and the message is not blank. Both branches set visibility. The trouble is only the field names: `DownloadTask` declares `speed: Long` and `errorMessage: String?`, matching the `speed` and `error_message` columns in `DownloadDbHelper`, so the old accessors no longer resolve. I could add alias properties to the model, but the model and database already agree, so renaming the adapter's reads is the smaller and cleaner fix. The status checks and the recycle-safe handling stay as they are.

Other adapter or activity code probably still uses the old names and needs a check. A Robolectric test should bind a downloading task with positive speed and see the formatted badge, bind a failed task with a blank message and see the badge hidden, then rebind a failed task with a message and see it shown.